The tabbed screens still use our own smart-tab-layout classes under the base view package. This activity, "my mutual help" with the my-question and my-reply tabs, is one of them. Those classes differ from screen to screen: some screens use TabFragmentPagerAdapter and PagerTabItem.create, others use FragmentPagerItemFactory and FragmentPagerItemsAdapter, and one uses classes with unclear names like b and a_2. We want every tabbed screen moved onto the standard SmartTabLayout library so there is one consistent API to maintain. This screen must look and behave the same as before.

Right now this activity imports SmartTabLayout and FragmentPagerItems from our base view package. It builds two pages with PagerTabItem.create, called by its fully qualified name. Each page gets a title string, HealthMyMutualHelpFragment.class and a Bundle carrying "index_key" set to the ordinal of Tab.MY_QUESTION or Tab.MY_REPLY. It then wraps the pages in a TabFragmentPagerAdapter. The adapter goes on the viewPager, the viewPager is handed to setStatisticsViewPager, and tabLayout.setViewPager connects the tabs. The other tabbed activities are moving to com.ogaclejapan.smarttablayout, so this screen is the odd one out and keeps the in-house package alive.

The library provides FragmentPagerItem.of(title, class, bundle), FragmentPagerItems and FragmentPagerItemAdapter taking a FragmentManager and the items. These map one-to-one onto what this screen already does. So I'm swapping the imports and the field type and replacing the create calls with FragmentPagerItem.of. The bundle contents, page order, fragment class and wiring stay the same. I considered keeping TabFragmentPagerAdapter as a thin wrapper over the library. That would still leave a second API around, which defeats the point, so I'm using the library types directly. The SmartTabLayout field simply changes package. The view in the layout XML probably has to reference the library class too, and that still needs a look.

Other places need checking. Anything later in this file that touches pagerAdapter, such as fetching the current fragment for edit mode or the HealthMutualHelpDeleteNotifyEvent handling, must work with FragmentPagerItemAdapter's methods. Anything that uses the old types, like pages or the getPage and getItem calls, needs the same care. The module needs the library dependency.

A test should confirm both tabs appear in order with the right titles. It should check that each fragment gets the expected "index_key" ordinal and that the tab strip follows viewPager swipes. It should also confirm that edit-mode actions still reach the currently shown fragment.